The generated data-binding classes, including the one for item_browser_photo, get their default component and do their inflating and binding through helpers with unclear names, not through the data binding library's own public entry points. That makes the classes hard to read and ties them to helpers whose purpose nobody can check. I want every inflate and bind overload in these binding classes to use the library's standard API, with the same layouts, arguments and cast behaviour as today, so the code reads and builds like ordinary data binding code.

In this binding class, the parameterless inflate, the three-argument inflate and the one-argument bind all pass s.l.y.g.t.p3.f.i() as the component. The deprecated overloads pass their inputs on to ViewDataBinding.m1 for inflation and ViewDataBinding.p for binding. What those helpers do is unclear from their names. The arguments they take (inflater, layout id, root, attach flag and component for inflation; component, view and layout id for binding) match the standard data binding calls. So I am replacing them with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each call keeps the same argument order, the same R.layout.item_browser_photo id and the same cast to ItemBrowserPhotoBinding.

I am writing androidx.databinding.DataBindingUtil fully qualified at each call site, the way the old helper was written, so the imports in these files stay as they are. Wrapping the calls in a new local helper would only bring back the indirection I am removing. The same replacement goes into the sibling binding classes: ItemFillTagBinding, FragmentFilterBinding, ItemFillMultiBinding (which calls inflateInternal with an explicit type argument) and SnackContentBinding, whose javadoc names the default component source and needs updating too. ItemFillMultiBinding also gets its RecyclerView import pointed at androidx.recyclerview.widget.RecyclerView. Its class comment still says itemList is the app's own RecyclerView widget, so that comment and the layout's itemList type need a look. Other binding classes probably call the same helpers and need the same treatment.

Edge cases stay as they are now. A null root with attachToRoot false still gives a detached root view. bind on a view that is not the root of item_browser_photo still fails at the cast, which the existing comment notes. A test should inflate item_browser_photo with and without a parent and check the returned type and whether the root is attached. It should also confirm that bind on that root returns an ItemBrowserPhotoBinding, and that bind on an unrelated view throws ClassCastException.